CarsChooseAdapter stores its list of display strings in a field and constructor parameter named carsBeans. The name suggests car bean objects, but these are plain labels. The naming should describe what the adapter really holds, and it should match EvaluateAdapter, which has the same pattern, so readers aren't misled.

Right now CarsChooseAdapter keeps a List<String> called carsBeans. It is set in the constructor. getCount reads it with a null check that returns 0, getItem returns null when the list is null, and getView passes carsBeans.get(position) to the TextView's setText. Nothing about these strings is car-specific. They are just the row labels, so the name carsBeans is misleading. EvaluateAdapter has the same field, the same constructor parameter and a setData parameter with the same name. I'll rename both adapters together so they stay consistent.

I'll do a plain rename to items and leave the behaviour alone. The null guards in getCount and getItem stay, the seleteds selection list stays, and getView still inflates mycar_licence_choose_item. The field is package-private, so I still need to search the package for any code that reads carsBeans directly. Callers that only use the constructor are unaffected, because Java arguments are positional. A test should confirm that getCount returns 0 for a null list and that getItem and getView return the given strings unchanged.